Several spots in the app cast values to nullable types they already have. Examples are the first selected calendar day in the option-selected handler, the selected login type, and a parsed area image. These casts add compiler noise and clutter. The same behaviour should stay, without the redundant casts.

In OptionSelectedHandler, I take the first entry of the CalendarAdapter's selectedDays and cast it to CalendarDate?, then return early when it is null. The import of calendar.CalendarDate exists only for that cast. The `?: return` already shows that `first` is nullable, so it probably already has that type, and the cast is a no-op that the compiler flags. I'll drop the cast and the now-unused import. I keep the elvis return so that, with no day selected, the option is still dropped and selectReserveDetail is not called.

Before removing the cast, I need to confirm that selectedDays.first is typed as CalendarDate? and not as some wider type. selectReserveDetail must keep getting the same type. The same cleanup goes into the other spots: the serializable extra, the Moshi fromJsonValue result, and selectedLoginType.value. A test should check two cases. With no selected day, nothing is recorded; with one selected, selectReserveDetail gets that day.